The photo cards read the photo state through names that don't say what they are: fields with stray number suffixes (previewImagePath2, maskColorSample3) and a sample list called colorSamples on the detection result. The colour-sample strip is also drawn through a lowercase function on a holder object, which breaks the usual Compose naming style. This makes the screen code hard to read and easy to misuse. The names should be clean and consistent across the project screens, and the cards must look and behave exactly as they do now.

Both FullSizePhotoItem and PhotoItem take a PhotoUiState and branch on the same few values. A non-empty previewImagePath2 means they call loadBitmap and draw the result. Otherwise they draw a blank transparent canvas. maskColorSample3 supplies the detection result. From that result, colorSamples decides two things: the 40dp extraHeight when the list exists but is empty, and the 40dp strip drawn by ColorComposables.colorSampleView when the list has entries. The logic is fine. The trouble is the vocabulary. The numeric suffixes suggest older versions of these fields still exist somewhere, and a reader has to check which one is current. The composable has a camelCase name and is called through an object, which reads like an ordinary function call rather than a piece of UI.

The cause sits in the types, not in this file. PhotoUiState carries the suffixed names, the detection result calls its list colorSamples, and the sample view is a member of ColorComposables. So I plan to rename at the source. PhotoUiState gets previewImagePath and maskColorSample. The result's list becomes colors. The strip becomes a top-level ColorSampleView composable. This file then just follows those names.

The code offers a cheaper route: keep the old fields and add unsuffixed properties that delegate to them, or leave ColorComposables in place and add a wrapper. I'm not doing that. Two names for one value is exactly the confusion I'm trying to remove, and stale aliases tend to stay forever. A straight rename lets the compiler find every caller.

The behaviour has to stay exactly as it is, so I'll keep the conditions word for word with only the names swapped. extraHeight is still 40.dp only when the result is non-null, its list is non-null, and the list is empty. The strip still needs a non-null result, a non-null list and at least one entry. Both cards still compare the path against "" rather than checking for blank, so a whitespace-only path still takes the load branch. If loadBitmap returns null, that box still shows nothing. I'm not touching any of that. The comment at the top of the file names the old fields, so it needs updating to match, or it will point readers at names that no longer exist.

Other call sites change with this. ProjectItem calls colorSampleView on the first of a project's colorSamples, so it needs to call ColorSampleView instead. The same file imports FabState, which is becoming ComposableBuilder, so its fabState parameter type changes too. The larger project screen files that build dialogs, the information card and the grid probably reference the sample view or these state fields as well, and I still need to go through them. Anything that builds a PhotoUiState or a detection result, such as mappers and previews, has to move to the new field names. I'll let the build flag every leftover.

For tests, a rename mostly needs the compiler, but the card layout is easy to break by accident when touching these conditions. A Compose UI test should pin down four cases: an empty path renders the blank canvas; a null result or null list adds no extra height; an empty list adds 40dp and hides the strip; and a non-empty list shows the strip while adding no extra height. Checking this in both FullSizePhotoItem and PhotoItem catches it if one of them drifts during the edit.